Leaderboard widgets on the home grid show the leaderboard card (the challenge's top three and the user's rank) only when the widget is large. A small leaderboard widget gets the generic widget card instead of its leaderboard view. Small leaderboard widgets should show the compact card with just the user's rank, at the same width and minimum height as the large card, and tapping them should open the selected challenge. This matches what users already get from the large widget and makes the small size useful.

Right now homeWidgetItems routes a NestedListWidgetState to ChallengeDetail only when widgetSize is LARGE. Every other size falls through to WidgetCardContent with a title from widgetTitle. A small leaderboard widget therefore never reaches a leaderboard view. The LoadState mapping (Success wrapped with asPersistentList, Failure passed through, anything else shown as Loading) lives inside the ChallengeDetail call, so it can't be reused for a second card.

I'll widen the condition to every size except MEDIUM and keep MEDIUM on the existing generic path. I'll lift the state mapping and the fillMaxWidth/heightIn(min = 134.dp) modifier into locals so both sizes share them. Then I branch: LARGE keeps ChallengeDetail, and the small case uses ChallengeComposables.ChallengeDetailScreen, passing the mapped state, the modifier and onChallengeSelected positionally. LeaderboardItem elsewhere is moving from LeaderboardComponents to that same ChallengeDetailScreen with an onPageClick parameter. I still need to check that the third positional argument is that click parameter and that the second accepts a Modifier. Using != MEDIUM rather than == SMALL means any other size value would also take the compact path. I should check whether other values exist and whether that is acceptable.

A test should pin down the routing. LARGE must render the top-three card, SMALL the rank-only card, and MEDIUM the generic card. Failure and Loading states must reach both leaderboard cards unchanged. A tap on the small card must call onChallengeSelected. I also need the new ChallengeComposables import.